The fractional-share quantity input view for orders no longer builds against the shared trading and utility code. That code has renamed its USD currency constant and its helper for the outlined "switch type" button background. The fractional configuration's V2-support flag and the view model's auto-adjust flag are now plain properties instead of getter and setter methods. The view needs to follow those APIs so the module compiles again. Its behaviour must stay exactly the same: cash limits and USD conversion, decimal places, top and bottom tips, and the button's look.

Today FractionalQuantityLeftView reaches into several shared pieces. It sets currencyId to CurrencyUtils.USD_CURRENCY_ID in its setup. Several checks compare against that same constant: the cash validation, the bottom tips, and the minimum-amount message. It also formats the converted USD value with that constant. The switch-type button gets its outlined background from DrawableUtils.createRoundedBorderDrawable, using a stroke width of 1f, the nc401 theme colour and a 4f corner radius. The V2 branching calls fractionalConfig?.isSupportV2() everywhere, with orElse(true) as the default. The top tips call viewModel?.setAutoAdjustEnabled(...).

The shared code these depend on has moved. The USD id is now CurrencyUtils.USD_ID, and the outlined-background helper is DrawableUtils.createStrokeDrawable. The sibling CryptoQuantityLeftView also switches from createRoundDrawable to createStrokeDrawable with the same arguments. The fractional config now exposes isSupportV2 as a property, and the view model exposes autoAdjustEnabled as a mutable property. The old call forms no longer resolve. The fix is to follow the new names at every call site in this file. Adding wrappers or aliases to keep the old names would only postpone the same edit and leave two spellings in use.

For the V2 flag, I read it as the property isSupportV2 through the same safe call and keep orElse(true). A missing config still counts as V2, as it does now. The negated check in the bottom tips stays correct, because Kotlin's prefix ! applies to the whole orElse result, exactly as it did with the method call. For the view model I assign through a safe call, viewModel?.autoAdjustEnabled = true or false. That assignment is skipped when the view model is null, the same outcome as the old safe-call setter.

The main risk is a silent change in behaviour behind the renames. I still need to confirm three things. USD_ID must carry the same value USD_CURRENCY_ID did, or the currency comparisons would send USD input through the otherToUsdRate conversion. createStrokeDrawable must take the stroke width, colour and radius array in the same order and draw the same border. On the config class, isSupportV2 must be a real Boolean property and not something with a different meaning. Any other leftover uses of the old names in this module probably need the same treatment before it builds.

Nothing else in the logic should change. That covers the rule that cash must reach minOrderAmount after conversion in V2 mode, and the rule that cash must stay below the last price outside V2. It also covers getAmountDot returning 0 in V2 and 2 otherwise, whole shares being forced at one share or more outside V2, and the top tips being shown and hidden together with the auto-adjust flag. I keep all of these untouched and only swap the identifiers.

A test should pin down the following. getAmountDot returns 0 when the config says V2 or is absent, and 2 when V2 is off. A cash input in a non-USD currency is divided by otherToUsdRate before the minimum check, while a USD input is not. The bottom USD hint appears only for non-USD currencies. Showing the top tips sets the view model's auto-adjust flag to true, and hiding them sets it back to false.